On the history screen, if you tap "全选" and then cancel edit mode, the button still reads "取消全选" the next time you enter edit mode, even though nothing is selected. Leaving edit mode should reset the label to "全选", so that it always matches the actual selection.

In HistoryActivity, leaving edit mode hides allSel, cancel and commit and clears the selection. It never resets the allSel label. The select-all toggle changes the text to "取消全选" when it is pressed, so after a cancel the button probably comes back on the next edit showing the wrong state. A press would then do the opposite of what the label says. The simplest fix is to set the text back to "全选" in the same branch that hides the edit controls. That keeps the reset tied to every way of leaving edit mode, not just the cancel handler. I still need to check whether a successful delete also goes through that branch.

The history collect test should pin this down with a full cycle: enter edit, press select-all, cancel, enter edit again, and assert the label reads "全选". Then press select-all and assert it reads "取消全选". The existing delete flow continues after that, so the rest of the test still checks that everything gets removed.